The band time tests locate the alarm fragment in TimeActivity by scanning every fragment and keeping the last one that is a MiBandTimeAlarmFragment. If more than one alarm fragment is ever attached, the tests may pick the wrong one. They should instead read the alarm fragment on the first tab directly.

Right now, after building TimeActivity and letting ServiceRunner settle, the test walks getSupportFragmentManager().getFragments() and overwrites `alarms` on every instanceof match. It ends up with whichever match comes last, which depends on the manager's internal ordering and not on which page is showing. The tab pages are probably hosted by a ViewPager2 adapter. If so, each page is tagged "f" plus its item id, so "f0" names the first page, and the alarm page is probably first. Looking it up with findFragmentByTag("f0") ties the test to that page. The test still casts to MiBandTimeAlarmFragment, so it throws at once if something else sits there.

If the page is not attached yet, the lookup returns null and the next line (alarms.alarmList.measure) fails loudly. That is acceptable for a test. The loop's Fragment import becomes unused and goes. AlarmClearTest uses the same loop, so it gets the same lookup and loses the same import.